The red packet tests cover a correct payment and a wrong password, but nothing checks what happens when a user tries to send more red points than they hold. That path should be pinned down: the pay dialog should show the "红积分不足" warning, the password box should be locked so no password can be typed, the user should stay on the send red packet page, the points balance should not change, and nothing new should reach the chat with the friend. The test's opening description should also mention this case.

Today `payPacket` does everything in one go. It opens `bwsc://red_package` for Carol and waits for `SendRedPackageFragment`. It fills `et_amount` with a fixed "5" and a message, clicks `btn_putin`, waits for the password input, and then types the password. Because the amount is hard-coded and the password is always typed, I can't stop at the pay dialog with a different amount and look at it before any password goes in.

I'll split out a helper, `askToPay(points)`, that does everything up to the pay dialog appearing. `payPacket` becomes `askToPay("5")` followed by setting the password, so the existing tests keep the same behaviour. I could have added a points parameter to `payPacket` and made the password optional, but then one helper would mean two things. A separate "ask to pay" step reads better and matches what the new test actually does.

The new test logs in as Alice and sends Carol a text first, "Coming soon". It reads the current `points()` and asks to pay one more than that, using Integer.parseInt on the points string. That is the tightest amount that should be refused, so it catches an off-by-one in the check. In the dialog I check that `white_points_text_tips` is VISIBLE and reads "红积分不足". The fragment's handling of this warning still needs a look so I'm sure the id and text match.

For the locked input, I check that `passwordInput().requestFocus()` returns false. That is the simplest sign that no keys can reach it, and it avoids typing into it and depending on how any typed text would be ignored. After that I assert three things:
- the top fragment is still `SendRedPackageFragment`;
- the balance equals the earlier value;
- the latest message from Carol to Alice is still the `TextMessage` "Coming soon".

The last check shows no red packet message was sent, and it needs the `TextMessage` import; the focus check needs `assertFalse`. Finally, I update the class doc so it says that more points than the user holds are stopped in the pay dialog.